The delete service in the backup app misbehaves when it is started again or its task is cancelled. A second start can re-acquire the wake lock that is already held and replace the wifi lock that is already held. A cancelled delete task never counts as finished. An empty server reply can return a stale response from an earlier delete. Repeated or cancelled deletes should leave locks and status consistent and never report an old reply.

Right now the lock setup creates the wake lock and calls acquire unconditionally. It also calls createWifiLock every time and acquires the new lock. If the setup runs a second time while the first locks are still held, the wake lock is acquired again. The earlier wifi lock is overwritten while still held, so it can never be released. I'll guard each acquire with isHeld, and create the wifi lock only when _wifiLock is null, so repeated setup is idempotent. The alternative would be to release and recreate the locks each time, but that risks a gap where the device can sleep mid-delete, and keeping one instance is simpler.

The delete AsyncTask sets completed only on its normal completion path. When it is cancelled, onPostExecute does not run, so completed stays false and anything waiting on it probably hangs. An onCancelled override that sets completed = true fixes that without notifying the activity of a success. In deleteFileFolder, strResponse is a field that is never reset, so an empty server reply falls through and returns whatever the previous call left. I'll clear it alongside strErrorMessage and update the doc comment to match. Tests should pin down three things: setup twice leaves exactly one held wifi lock; cancelling marks the task completed; and an empty reply yields "Server not responding" with an empty return value.